The card brand enum used to check for AMEX is being renamed across the codebase. This CVV onboarding screen still refers to it by the old name, so it will stop compiling. It needs to keep the 4-digit AMEX CVV behaviour working under the new name.

This fragment imports the brand enum from the unnamed package. It compares the enum's AMEX brand against the lowercased mnemonic of the selected card's brand. On a match it swaps in the AMEX CVV logo, raises maxLength from 3 to 4 and sets the AMEX hint. The enum is now called CardBrandType, and the other CVV fragments and LinkedCardsAdapter are moving to that name as well. That makes the old import here a compile break, not only a matter of style.

I can rename the import and the single reference in place and leave the logic alone. I won't touch behaviour here. A null brand or mnemonic still fails the comparison and keeps 3 digits. The lowercase() call here still has no Locale argument, unlike the adapter's Locale.ROOT. Other usages across the project probably need the same rename, and I should search for any I haven't covered. A test should confirm that an "AMEX" mnemonic still gives length 4 and that null or other brands give 3.